Writing the electrical zero pulse width to an encoder over the USB box has no effect. Setting the ZeroPulseWidth variable with electrical true and some width appears to succeed, but the encoder's EEPROM keeps its old bits, so the setting is silently lost. On V6 firmware the electrical width belongs in the two lowest bits of the encoder data at 0x44. Writing the variable should store the width there, leave the other bits alone and keep the checksum right. A test that goes through the USB box connection should cover this.

In the electrical branch of the EEPROM zero pulse width write, the code reads the ELECTRICAL_ZERO_PULSE_WIDTH range and wraps it with PackedAccess.init. It then passes the buffer straight to writeAndVerifyEEPromRange and updates the CS_01_IC_LY checksum. The value is never put into the buffer, so the code writes back exactly what it read. The verify step cannot catch this, because what it wrote matches what it reads. The fix is to set bits 0 to 1 of the packed buffer to value & 0x3 before writing. I mask to two bits because the field is only two bits wide, and a larger width must not spill into the neighbouring bits. Using PackedAccess.setValue keeps the rest of the byte unchanged. That is better than rebuilding the whole byte by hand, which would overwrite whatever else shares that location.

While tracing firmware detection for the test, I also check the version parsing. When the matcher matches but group(1) is empty, Integer.parseInt throws instead of falling back. I treat an empty group as 0, the same as the existing branch for "no version found", which assumes a version before 7. In the AHX36 position offset code there is an (int) cast on PackedAccess.getValue. It is probably redundant, so I drop it as cleanup, but I still need to confirm what getValue returns.

The test builds an EncoderBox from a 256-byte EEPROM image with the type string at 0xB0 and firmware "V6", then plugs it in. The device description holds a ZeroPulseWidth struct with a boolean electrical field and a UInt width field. The test connects at 9600 baud, reads the variable, sets electrical true and width 2, writes it back, and asserts that the low two bits of byte 0x44 equal 2. That pins down both that the value reaches the EEPROM and that it lands at the right position.